The order-options bottom sheet logs "Action: Order Details - Selected Order Option" once for every row it builds, before the user taps anything. This inflates the analytics. The event should fire only when the user actually taps an option that does something.

Right now the loop over the support actions calls analytics.trackEvent with "Action: Order Details - Selected Order Option" at the top of each iteration. So opening the sheet with several actions records several "selections" even if the user just dismisses it. The fix is to move the tracking into the tap path. The per-action branches (cancel_order and the rest) each build their own clickListener, and I don't want to add a trackEvent call to every branch. So I wrap whatever listener was chosen in one OnClickListener that logs first and then delegates.

An unrecognised action name leaves clickListener null. In that case I pass null through, so tapping still does nothing and nothing is logged. The comment notes that a disabled action gets an error dialog installed by the base class afterwards. That path probably bypasses my wrapper, so those taps stay unlogged, which is worth checking. A test should pin down that building the rows fires no event, that one tap fires exactly one event and still runs the action, and that rows with a null listener remain inert.